In the CMS grid banner, when a banner has fewer materials than there are grid cells, the extra cells keep the image and click action from whatever banner the recycled view showed last. Those leftover cells should be blanked and made non-clickable so stale content never appears.

The bind loop in GridViewHolder walks every child of columnsView and maps each one to a material by index. When a material exists for that index, it sets the click listener and loads the image through ImageLoader. When no material exists, the branch does nothing. Because holders are recycled, a cell that earlier showed another banner keeps that banner's picture and its click handler. The existing comment even records this as the current behaviour.

I'll add an else branch for the no-material case. It clears the child's click listener and loads a null URL through the same ImageLoader call, passing DrawableIds.bg_default as both placeholder and error drawable, so the cell just shows the default background. Going through the loader is probably better than setting a drawable directly, because it likely also cancels any load still pending on that view. The cast to ImageView assumes children here are ImageViews, which still needs checking against the layout. I'll update the comment to say the remaining cells are cleared. A test should bind a full banner and then a shorter one to the same holder, and check that the extra cells show the default background and have no click listener.